The virus scan screen sets up its immersive status bar through an `ImmersionRetriever` wrapper whose method names (`wq7Q64fic`, `ggIj`) are unreadable. Other screens use similar wrappers. Setup should read plainly and behave the same everywhere, with the title bar still padded correctly under the status bar.

Right now `VirusScanActivity.initView` gets a bar object from `ImmersionRetriever.instance.get(this)`. It calls `wq7Q64fic(mDataBinding.titleBar)` and then `ggIj()`. I can't tell what those names do just from reading them. Other screens do the same job through several differently named holders: `BarRetriever`, `BarRetrieverHolder`, `ImmersionBarRetriever`, `SharedInstances` and `StatusBarFactory`. By usage, the calls are probably title-bar padding, apply, and in some screens dark status-bar font (`MZxYUN14(true)`). The plan is to call `ImmersionBar.with(this)` directly, using `titleBar` and `init`. That means one well-known API replaces a set of opaque holders, so I'm not adding another wrapper.

This screen never set dark font, so I won't add `statusBarDarkFont` here. The screens that had `MZxYUN14(true)` get `statusBarDarkFont(true)`. The `unnamed.ImmersionRetriever` import goes away, replaced by `com.gyf.immersionbar.ImmersionBar`. The sibling activities and fragments need the same change. After that, the old holders should probably be checked for remaining callers. A manual check should confirm that the title bar still sits below the status bar with the same text colour as before.